The share-view flow still runs on its own app-local model of the share URL and publish settings, while the core share library already has a model for this data. The presenter, the access-with-URL state and the screens should all read and write the core share-URL publish configuration. That gives the app one shared data shape, so listed state, on-premise status, private-URL and public-level settings stay consistent across the flow and match the core library.

The presenter now deals with a local `ShareResponse` type. When the fetch succeeds, it copies `publishStatus?.isListed` (default false) into `publishConfiguration?.isListed` and sets `isOnPremiseUser`. It then stores the config on `accessWithURLState` and calls `fetchPrivateURL()` only when `privateURLStatus?.isEnabled` is true. `updatePublishConfigIfNeeded` returns early if `publishConfiguration` is null, and otherwise compares it field by field with the updated configuration. The core `ShareURLPublishConfig` carries the same information under different names: `publishConfig`, `publicViewConfig`, `privateUrlConfig` and `isOnpremiseUser`. I could write an adapter that maps the core type into the local one, but that keeps the duplicate model alive. So I'm importing the core type under the alias `ShareResponse`, which leaves the presenter's signatures unchanged and limits the change to field accesses.

The mapping is straightforward. The listed flag now comes from `publicViewConfig?.isListed`, still defaulting to false. The private-URL gate moves to `privateUrlConfig?.isPrivate`. I still need to confirm that `isPrivate` means the same thing as the old `isEnabled` flag. If it doesn't, the private URL would be skipped or fetched at the wrong time. The null cases should behave as before: no publish config means no update, and no private config means no private-URL fetch. `AccessWithURLState`, the URL settings section and the access screen need the same switch, including the new argument order of `SharePrivateURLConfig`. Tests should check three things: the listed flag gets copied after the fetch, `fetchPrivateURL` runs only when `isPrivate` is true, and an unchanged configuration sends no update.